The guest-login walk is duplicated. WhiteListJobTest's guestIsAskedToLogInAndGoesToTheLoginPage repeats, step for step, the same sequence that LoginFromStartTest already uses to take the app from launch to the main screen as a guest: tap the touch view, open the register page, press the guest button. If that login flow changes, both copies must be fixed. The white-list test should reuse the login test's walk so there is one place to keep correct.

Today guestIsAskedToLogInAndGoesToTheLoginPage starts and launches the app through AppHarness. It waits for touch_view on the first activity, clicks it, clicks registry_textView, then clicks guest_button, and takes the next activity as the MainActivity. aGuestGoesFromTheRegisterPageToTheMainScreen in LoginFromStartTest does exactly the same clicks and only differs in asserting the result. The flow belongs to the login tests, so I am moving it into a companion function there, toMainAsGuest. It returns AppHarness.next() as a nullable Activity, and each caller decides what to do with it. The login test asserts it is a MainActivity. The white-list test casts it with as MainActivity and carries on with idle, forgetStarted and openNewest as before.

I keep the helper in LoginFromStartTest rather than in a shared utility because the test class already imports companion helpers from other test classes like DiscussTabJobTest and ForumDetailJobTest, so that pattern already exists here. Once the clicks move out, this file no longer uses android.view.View, so that import goes and the LoginFromStartTest import comes in. The cast will throw if the next activity is not MainActivity. That is a clear failure. Both tests should still pass unchanged, since the steps are identical.